In invoice settings, users who are not on the India version, or whose QR code source is "custom", can still see a UPI QR code preference that should be hidden for them. Separately, when refreshing the settings screen after a fetch fails, the error is swallowed silently and the screen may show stale or incomplete settings with no feedback. Both QR preferences should be hidden in that case, and a failure while refreshing should tell the user what went wrong.

When the version is not India or `qrCodeDetails?.qrSource` is "custom", the else branch looks up the preference with key "invoice_qr_code" and removes it, even though the variable is named `invoiceUpiQrCodePref`. The UPI preference that gets the click listener in the India branch is `upiQrCodePref`. So the key the else branch looks up is probably wrong, and the UPI entry stays on screen. I'll check the XML keys, but the safest fix is to look up "invoice_upi_qr_code" for the UPI variable and also remove "invoice_qr_code" in the same branch, so both are hidden in that case. Both lookups go through `?.let`, so a key that is missing from the screen does nothing instead of crashing.

In the response handling, both calls to `populatePreferences()` plus `activity?.invalidateOptionsMenu()` sit inside `catch (_: Exception) {}` blocks: the plain one and the India follow-up one. Any failure there is swallowed. I'll catch it as `e` and show a short Toast on `hostActivity` with `e.message`, falling back to `e.toString()` when the message is null. I'll keep catching the error rather than rethrowing, so the screen stays up. A test should check that both QR preferences are gone for non-India or custom-source setups, and that a throwing `populatePreferences()` shows a toast instead of crashing.